Clan info requests on the clan wars screen pass the account id where the API expects an access token. The requests should carry the signed-in account's access token, so clan details load on behalf of the real user the same way across all clan screens.

Both clanInfo calls in ClanWarsFragment pass presenterDelegate.getPresenter().getAccount().chatState.accountId as the second argument. The other clan screens call ApiRequestFactory.clanInfo with the same argument order, and ApiBuilder.accessToken in BaseClanFragment takes a token value. So this is probably the credential slot, and feeding it an account id means the request is not authenticated as the user. Other screens mix accountId, a separate token field and session credentials, so I am settling on chatState.accessToken everywhere, taken from the presenter's account.

I keep the presenter's account rather than a global lookup such as AppServices, so the fragment uses the same account its presenter works with. Both call sites, the one with ids and the one with clanIds, need the same fix. The sibling fragments (ClansRatingsFragment, ClanRatingsFragment, BestClansFragment, BaseClanFragment and others) change the same way. A test should check that clanInfo gets the account's access token, not its id, on both paths.